The soft keyboard in the native activity gives the wrong field for several keyboard types. Asking for password, URI or email input does not produce a proper text field with the matching variant. A multiline text request still gives a single-line field. The edit field should match each requested keyboard type, so that users get the right keyboard for passwords, web addresses, emails and multiline text.

Right now the password, URI and email branches of the soft-keyboard setup in VisionNativeActivity pass only the variation constant to setInputType, for example InputType.TYPE_TEXT_VARIATION_PASSWORD. Android reads a variation only inside an input class. With no TYPE_CLASS_TEXT bit set, the class is TYPE_CLASS_NULL, and the IME probably treats the field as having no class at all. So the masked or specialised keyboard never appears. The text path builds inputType from flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_AUTO_CORRECT, but nothing in it checks for SOFT_KEYBOARD_TEXTMULTILINE, so multiline requests come out single-line.

The fix is to OR TYPE_CLASS_TEXT into each variation. In the text branch, add TYPE_TEXT_FLAG_MULTI_LINE when keyboardType equals SOFT_KEYBOARD_TEXTMULTILINE, next to the existing flag handling, so that the autocorrect and suggestion flags still apply. I keep that check on keyboardType and not keyboardFlags because multiline is a keyboard type here, not a flag. The number branch and others still need a look to see whether they already include a class. A Robolectric test should call showSoftKeyboard with each type and flag combination and assert the exact getInputType value. For multiline it should check that TYPE_TEXT_FLAG_MULTI_LINE is set, and the existing plain-text and null-type cases should stay the same.